The story slide progress code is awkward to work with. The controller's slide position, elapsed time, view and callbacks cannot be read from outside. Slide-change callbacks receive a nullable slide, which forces needless null handling. The stats type has a vague name. The slide comparator relies on an unclear helper and an unused type parameter. A cleaner, clearer API is wanted.

Right now `SlideProgressController` keeps `progressView`, `callbacks`, `slideIndex` and `elapsedTime` private, so other components and tests cannot see where playback stands. I am making them public properties rather than adding getters, because plain Kotlin properties are the lighter option. `slideIndex` and `elapsedTime` stay `var`, so outside code can also write them, and that needs care. `onSlideChanged` takes `StorySlide?`, which pushes null checks into every implementer. A change always concerns a real slide, so I tighten it to non-null. Every call site and every `SlideCallback` implementer needs a look to confirm none passes or expects null. I am also renaming `Stats` to something that says it holds watch data, and its users have to follow.

In `SlideComparator`, the type parameter `T` is never used, and `k_2.a` is unclear. Swapping in `compareValues` keeps the argument order (second's sort first), so sorting stays descending. A test should pin that order down and check that the callback receives the actual slide.